The store migrations in app.settings.ColorSchemeCodec cannot compile against ThemeStore. They call a short toBuilder-style accessor and refer to the theme lists as main, alt and extra entries, and the class offers none of these. Saved theme data needs to be readable and rewritable through those names so migrations can run.

ThemeStore today exposes its theme lists only under their descriptive names: getCustomThemesList, getBuiltInThemesList and getDownloadedThemesList, plus static helpers such as clearDownloadedThemes and addAllDownloadedThemes. The migration code in ColorSchemeCodec uses different names. It calls t() to get a builder copy. It reads the lists as main (custom), alt (built-in) and extra (downloaded) entries, the same mapping proto.ProtoDsl uses, and it clears and refills the extra entries. Renaming the existing methods would break every current caller. So I am adding thin forwarding methods that delegate to the existing ones and keep the current behaviour: getMainEntries, getAltEntries, getExtraEntries, clearExtraEntries and addAllExtraEntries.

t() casts toBuilder() to com.google.protobuf.v_2. It is unclear why the builder type carries that name. The same accessor is needed on the sibling messages too: ButtonStyle, ThemeEntry, KeyboardStyle, KeyboardLayout2 and others. KeyboardStyle also needs setKeys to accept theme.KeyboardLayout, which means KeyboardLayout2 must extend that base class. The getters return raw List, matching what the delegates return. A test should check that each alias returns the same list as its delegate, and that clearing and then adding extra entries changes only the downloaded themes.